The base binding class that this fire-certificate menu item binding extends now names its two child views by position, leftView and rightView, instead of nameView and videoIconView. This binding still uses the old names, so it no longer matches its superclass. I want it to refer to the inherited views by their current names, with no change in behaviour. The item's text, selected state, background and text colour should still update together, and the icon's visibility should still follow the item.

Right now the constructor clears the tags on nameView (cast to TextView) and videoIconView (cast to ImageView). When the item changes, executeBindings picks a background drawable and a text colour from the same itemSelected flag, using nameView's context and resources. It then applies selection, text, background and colour to nameView and sets videoIconView's visibility. The superclass now exposes these two views as rightView and leftView, so every use of the old names has to follow. The same kind of field rename is going on in the sibling bindings.

I am renaming the uses in place and keeping the existing casts. I could add local fields or getters in this class that alias the old names. I am not doing that, because it would keep two names for one view in the hierarchy, and the next base-class change would split them apart again. The mapping has to be exact: the TextView that takes the name, selection, background and colour is rightView, and the ImageView whose visibility is driven by videoIconVisibility is leftView. If I swapped them, the casts would fail at runtime.

Nothing else in the binding logic changes. The 0x3 dirty-flag guard, the drawable and colour resource ids, and the two-step visibility calculation all stay as they are. Other code probably still needs a look, for example other subclasses of ImageTextBinding8 or adapters that reach into the binding by the old field names. A test should bind an item with selected true and then false, and check that the text view's background and text colour switch together. It should also check that the text is set, and that the image view's visibility follows whether the icon is present.